On the CSPro homework report, tapping share produces a picture whose study time does not match the report. The report itself shows the right figure: a 60-second session reads as 1 minute. The share picture appears to treat that value as a different unit, so its time comes out wrong, probably as zero minutes. The shared picture should show the same question count, accuracy and minutes as the report it comes from. The job test should also cover the share step, so this cannot slip again.

In CSProHomeworkAnswerActivity, the method that builds the share image creates a CSProPaperReportConentView. It calls setData with knowledgeName, mTotalCount, mRate, mUseTime and the nickname. mUseTime seems to hold the report's time in minutes, since the report shows the 60 s usetime as 1 minute. The content view most likely expects seconds and does its own conversion to minutes, so a minute count passed in raw shrinks to nearly nothing. I could change how mUseTime is stored, but other parts of the report probably rely on it being in minutes, and that would still need a look. I could also change the view's conversion, but other callers of the view may pass seconds. The narrowest fix is at this one call site: pass mUseTime * 60 so the view gets the unit it expects. The catch is that any seconds lost when mUseTime was rounded to minutes cannot come back. That is acceptable, because the picture only has to agree with the report.

The existing job test already runs the exercise, the blanks warning and the report. I will extend it to click share_iv and wait until the latest popup window is a SharePopWindowV2. Then it reads mShareImageConentView through ReflectionHelpers and asserts the text "2道", "50%" and "1分钟". Those figures come from the stubbed report: two questions, half right, and a usetime of 60 s.